Loading VerticalTextPositionType can fail because its static `type` field asks the compiled schema type system for a handle the type system no longer has. Since the schema was recompiled, the handles are different. The interface should resolve its schema type again, so that factories and parsing work.

Right now VerticalTextPositionType's static `type` calls typeSystemForClassLoader with the s2762D1C53F3BDA3C94F9CA5F367B0DEC system and then resolveHandle("verticaltextpositiontype22fetype"). After recompiling the schema, each type gets a new hash suffix, so this string probably no longer matches anything in the metadata. The lookup then fails when the class initializes. The fix is to change the handle to the one the current type system holds, "verticaltextpositiontypead0btype". I keep the type system name as it is. I prefer this to hand-writing or renaming metadata because the generated handles are the single source of truth.

The same drift hits the sibling interfaces: ShapeTypeType, LineStyleType, DropShadowType, LineTypeType, NodeLabelModelType and the others. A few of them, such as PortGraphicsType, PortGeometryType and NodeType, also have to move from the sAD5B… system to s2762…. Any remaining generated interfaces still need a check. A test should load each interface's `type`, assert that it is non-null, and parse a sample value through its Factory.